Several Robolectric test classes each copy the same reflective block that points ARouter's stored context at the current test's Application. The workaround should live in one shared place, so every test that routes through ARouter behaves the same and a fix lands once.

Right now this test's @Before reaches into ARouter by reflection. It loads _ARouter, opens its static mContext field and sets it to CommonApplication.getInstance(). The reason is that ARouter's init runs once per process, as on a device, while Robolectric makes a new Application for every test. Without the step, routing would still hold the first test's Application. DebugToolsTest, MineTabTest, HomeActivityTest and LoginActivityTest carry the same block with the same comment. Some set it to the app local and some to getInstance(), but both refer to the same instance.

I'll put this in one small helper class in the com.garnerix.ykq test package and have each setup call it. Its method still throws ReflectiveOperationException, which the existing throws clauses already cover. I'll also remove the java.lang.reflect.Field imports where nothing else needs them; this file probably still imports Field, and that should be checked. The tests' assertions stay as they are. A passing run of all five classes in one process, in any order, shows routing uses each test's own Application.